The report dialog has two faults. When the device rotates while it is open, the app fails to restore it. Cancelling the file picker from the dialog treats the empty result as a chosen file. Instead, rotating should bring the dialog back, and a cancelled pick should leave the attachment as it was, so users can finish their report.

CompletionDialog only has a constructor that takes the dismiss listener. When the system recreates a fragment after rotation, it needs a no-argument constructor, so restoring the dialog fails. I add a public no-argument constructor that delegates with an empty listener. The recreated dialog keeps its arguments but loses the listener, and closing it then just does nothing extra. Making the listener optional throughout would touch more code, and a no-op lambda keeps dissmisLitsner non-null.

In onActivityResult, the REQ_FILE branch runs on any result code. On cancel, data is probably null, so reading SELECTED_DOCS from it breaks. I add a RESULT_OK check so a cancelled pick keeps the earlier file. The matching fragment elsewhere gets the same guard. The test should rotate with the dialog open and find it shown again. It should also cancel the picker and check that the attach field stays empty, then pick a file normally.